The lifecycle monitor should hear about document events. Opening a document, closing it, or failing to open or close it should count as user activity and reset idle detection, and an open should tell document listeners the document loaded. A modified document should be redrawn. When memory runs out while rendering, views should drop cached pages and bitmaps and render again instead of staying stale.

The monitor already fans events out to its listeners: foreground callbacks, document load, draw and page-change callbacks, and it tracks idle time through markActive. The document open and close paths and the out-of-memory path do not reach it. TaskScheduler reports memory exhaustion through a separate memory listener. So idle timing ignores document activity, and an out-of-memory event leaves the viewer's cached pages alone. I'll add entry points that reuse what the monitor already does rather than build a parallel listener list.

Open, close and open-failure all call markActive. Open also calls onDocumentLoaded. A close counts as activity whether errorCode is 0 or not. A modification calls onDocumentDrawn with document.getIndex() and 0; that 0 probably needs checking against what listeners expect. Out-of-memory calls onForeground. DocumentViewGroup's foreground handler already releases pages, recycles the task record and refreshes, which is the recovery I want. TaskScheduler moves to getNoteHandler().onOutOfMemory(). Tests should check that an open marks activity and fires the load to listeners, and that an out-of-memory event reaches the foreground listeners.